The PK dialogs built on BaseBottomDialog use confusingly named hooks and header accessors. Every subclass has to call getTvTitle2(), getIvBack2() and getIvRule2(), and the lifecycle hook names do not say what each one is for. One dialog even overrides a hook named startMatching for generic data loading. The wanted outcome is plain, purpose-named hooks and accessors used the same way in every PK dialog, so that new dialogs are easier to write and review. Behaviour should not change.

Right now PkInvitedDialog overrides initParams to read the PkInvitation from its arguments and initView to bind views and set up the header. It sets up the header through getTvTitle2, getIvBack2 and getIvRule2. The "2" suffix tells a reader nothing and suggests a second header that these dialogs don't seem to use. The base class is being renamed: initParams becomes readArguments, initView becomes initContent, and the header getters lose their suffix. The matching hook in PkMatchDialog, startMatching, becomes loadData, since only a matching dialog would name it for matching.

Since the hooks are overridden with @Override, every subclass has to follow in the same step or the build breaks. That covers PkInvitedDialog, PkInviteDialog, PkRecordDialog, PkProcessDialog and PkMatchDialog, and probably other BaseBottomDialog subclasses too. I still need to search the project for any remaining callers of the old names. I'm renaming instead of adding aliases so there is only one name to learn. The comment in readArguments that mentions initView needs updating to initContent so it still points at the right method.

The body logic stays as it is. PkInvitedDialog still sets the dialog non-cancelable and registers with IMMsgHandler. It still hides the back icon, shows the rule icon as a setup button, and picks the non-ranked layout when season is null. The base class should still call readArguments before initContent, because initContent reads user. A test should check that the invited dialog opens with the invite title, a hidden back icon and a visible setup icon, and that it cannot be cancelled while the invitation is pending.